The 验收 (acceptance) project service has several small defects that all need fixing. Saved 项目范围 and 新增耕地范围 records store the district code where the district name belongs. The default analysis service name comes through with literal quote characters when no property is configured. The statistics listing throws a NullPointerException for any project that has no matching ZBKDK detail. The zip export paths can leave file handles and temp directories behind when a write fails. Each should behave correctly: names stored as names, listings that tolerate missing details, and clean exports.

The service copies project metadata onto each record in xmfwList and xzgdfwList before calling saveCover. Right now it calls setXzqmc and setJbxxXzqmc with xmxx.getXmXzqdm(), so the name columns end up holding the code. The xmxx object also exposes getXmXzqmc, and the neighbouring setXzqdm call already uses the code. These lines are plainly copy-paste slips, so the fix is to pass getXmXzqmc in those three places. The jbxx name in the 新增耕地 loop is not set at all. I leave that alone, because adding it would mean guessing at what is intended.

The @Value default for serviceName is written as '${project.fxfw.service.ys:'GDZBPH_YS'}'. Spring does not strip quotes from a placeholder default, so the field probably ends up as 'GDZBPH_YS' with the quotes included. That would not match the real service name when the property is missing. The areaCalculation property just below is written without quotes, and that is the form to follow.

In the statistics mapping, detailMap.get(m.getXmbh()) can return null for a project that has no ZBKDK entry, and the six setter calls then dereference it. I could filter those projects out, or default the values to zero. The listing, though, is meant to show every project; the rework count already falls back to 0 when it is missing. So I guard the six setters with a null check and leave those fields unset. That does not invent quantities. Whether the front end shows unset values as blank or needs a 0 is something I still need to check.

In the single-project export, the FileInputStream is closed by hand after the write. If the write throws, the handle leaks, and on some platforms that stops the zip from being deleted later. Wrapping it in try-with-resources fixes this and changes nothing else.

The batch shp export has two gaps. First, if exportSingleXmxxShp throws partway through the loop, the temp directory from TempFileUtil is left behind. I catch RuntimeException around the loop, attempt FileUtil.deleteDir, and rethrow the original exception. deleteDir declares IOException, so I swallow that during cleanup so it cannot mask the real failure. Second, the zip and the directory are deleted only after a successful write. I move those two deletes into a finally block around the streaming, and use try-with-resources for the input. The outer catch still turns any failure into RuntimeException("写入shp失败"), so the behaviour callers see stays the same. The zip path is built as tempFile.getPath() + exportFileName + ".zip" with no separator. I keep that expression exactly as it is, because changing it could stop the zip from being found for deletion.

Tests should check several things. Saved xmfw and xzgdfw rows should carry the district name in xzqmc and jbxxXzqmc. When the property is absent, serviceName should equal GDZBPH_YS with no quotes. The statistics listing should return a row, with a yyGgxm of 0, for a project that has no detail entry. If one project's export throws, the temp directory should no longer exist after the exception is raised. A failed response write should also remove the temp directory.